The range-selection month view is hard to read because its names do not match what its values mean. In the selected-day drawing hook, the two booleans say whether the previous and the next day are also selected, yet they are called "isSelected" and "isRangeEnd". The scheme hook's last flag and two locals in the text drawing have similarly misleading names. Anyone changing how range bands are joined or rounded can easily misread the logic. I want names that say what each value means, with rendering left exactly as it is.

The view's onDrawSelected takes two booleans and draws a band from them. When both are true it fills the whole cell width, so neighbouring days join into one continuous strip. When only the first is true it draws the left half as a rectangle and ends with a circle, giving a rounded right edge. When only the second is true it draws from the centre to the right edge plus the circle, which rounds the left side. When neither is true it draws just the circle. So the first flag means the previous day is selected and the second means the next day is selected. Calling them isSelected and isRangeEnd suggests "this day is selected" and "this day ends the range", which is close to the opposite of how the branches use them.

I'll rename them to isSelectedPre and isSelectedNext. That is probably also how the overridden RangeMonthView method names them, and I need to check that. Renaming is better than restructuring the branches or adding comments around the bad names, because the drawing itself is correct. Only the vocabulary misleads. The same goes for onDrawScheme. Its last boolean is named hasScheme, but the method is called for a day that already has a scheme, so the value is more plausibly the selection state. I'll call it isSelected after confirming what the base class passes there.

In onDrawText, the locals isRangeStart and canRangeStart actually hold isInRange(calendar) and the negation of onCalendarIntercept(calendar). Naming them inRange and selectable makes the paint choice read plainly: current-month, in-range, selectable days get the current-month paint, and the rest get the other-month paint. Today's date and selected days still take their own paints, as before.

Nothing else depends on these names, since parameters and locals are private to the method. Related naming cleanups elsewhere in the project, such as the calendar view's row rectangles and the editor panel's helpers, are separate from this view. No test should see any behaviour change. A rendering check should still show joined bands for consecutive days, rounded caps at both ends of a range, a lone circle for a single-day selection, and unchanged text colours for out-of-range or intercepted days.